When a water-level observation is sent right away from the report screen, its entry in the send history keeps showing "not sent" even after the upload succeeds. The history list shows a send time only once something stamps the row, and the immediate-send path never does. A successful send should record its send time on the matching history row, so the history shows it was sent. A failed send should leave the row marked as not sent.

SendDGTask.doInBackground only calls postObservation and returns the response, which is null on failure. Nothing in it touches the history table. The comment in SendHistoryItem says sendDate stays 0 until SendReportCompleteReceiver stamps the row, so that receiver is probably the only place that sets it. The report screen's direct send goes through this task instead, so its row keeps sendDate at 0. The simplest fix is to stamp the row here, in the background thread right after a non-null response. I look up the HistoryDao by the observation's measure time, since the report test already finds rows with queryForId(getMeasureTime()). I set sendDate to System.currentTimeMillis() and update the row. This needs the DatabaseHelper DAO, reached through sIns.mContext.

There are edge cases. Not every send has a history row, because only the report screen writes one, so a missing row is skipped quietly. A database error must not turn a successful upload into a failure, so I catch SQLException, log it and still return the response. The SendHistoryItem comment should then say "until the send completes". In WaterLevelReportTest, the sent-at-once case should assert that row.sendDate is greater than 0. While touching that test, the gallery pick needs a MediaStore shadow that really decodes the picked stream, in place of the width and height hint.